The word data access class can't be fed from plain test code. `saveSectionsWithWords` only accepts an `ArrayList`, and each entry must be a pair type with an unclear name that exposes unnamed fields. Cursor cleanup and list sizing also go through helpers whose names say nothing. I want to save topics with their words by passing any `List` of standard `kotlin.Pair` values, for example one built with `Arrays.asList`. The class should also read plainly, so a database round-trip test can be written against it and the code can be reviewed without guessing what each helper does.

Every query method in this class follows the same shape. It wraps the raw cursor in a `WordCursor`, reads rows in a loop, and on a throwable rethrows it inside a try whose finally calls `h_2.j(wordCursor, e)`. On normal exit it calls `h_2.j(wordCursor, null)`. That is the close-with-suppressed-cause idiom, and `kotlin.io.CloseableKt.closeFinally(closeable, cause)` has exactly that contract. `insertWords` presizes its `ContentValues` list with `f_2.r0(iterable)`, which is probably a collection-size-or-default helper. `saveSectionsWithWords` casts its argument to `ArrayList<c_2>` and reads `pair.i` and `pair.q` as topic and word list.

What's actually blocking me is the entry point. I want a Robolectric test that calls `WordDao.saveSectionsWithWords(Arrays.asList(new Pair<>(topic, words)))` and then reads everything back. `Arrays.asList` returns a `List` rather than an `ArrayList`, so the current parameter type rejects it. The element type `c_2` also has no readable accessors a test could construct against.

I'll switch the imports to the Kotlin standard library and leave the logic alone:
- `kotlin.Pair` with `getFirst()` and `getSecond()` for the entries.
- `CloseableKt.closeFinally` at every cursor-close site.
- `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the initial capacity.

I'll widen the parameter from `ArrayList` to `List` and cast to `List<Pair>`. The alternative would be to keep `ArrayList` and make callers copy into one, but that pushes a needless constraint outward. Introducing my own pair type is also worse, because the test and any callers already speak `kotlin.Pair`. The transaction around the loop stays as it is. Each topic is still inserted through `insertSection`, and its row id still goes to `insertWords`. A failed insert still yields -1 as the words' `sectionId`, as the existing comment says.

Edge cases:
- The close helpers must keep their two paths. With a null cause the cursor just closes. With a cause, a close failure should be added as suppressed rather than masking the original. `closeFinally` does this, so behaviour on the error paths should be unchanged.
- For capacity, a non-`Collection` iterable falls back to 10. That only affects preallocation, not correctness.
- The cast to `List<Pair>` is unchecked. Any caller still building the old pair type would now fail with a `ClassCastException` inside the transaction instead of at compile time.

So I still need to look at every caller of `saveSectionsWithWords`, probably in backup or import code. Each one must build `kotlin.Pair` entries. Any code that passed an `ArrayList` still compiles, since it is a `List`. I should also check whether `h_2`, `f_2` and `c_2` are still used elsewhere before treating them as dead. Other classes, such as the section delete handler, probably close `WordCursor` the same way and should be kept consistent.

The test should pin down three things:
- A topic saved through `saveSectionsWithWords` with an `Arrays.asList` of `Pair` comes back from `getAllSections` with its text and creation time.
- Its words come back attached to the new section id, with translation, photo path, priority and last-practiced time intact.
- A version 1 database upgrades cleanly and existing sections remain readable through `getSectionById`.

The round trip also exercises the cursor-close path on every read method it touches.